Every layout node set up in our Compose screens and previews applies its materialized modifier and composite key hash through `Updater.set_impl_2`. The call sites should use the single name `set_impl` instead, so they all match one consistent entry point.

In this preview, the column is built in the usual order. It gets an updater from `Updater.constructor_impl`, writes the measure policy and composition locals through `f_2.c`, then hands the materialized modifier and the result of `c_2.b` to `Updater.set_impl_2`. The same pattern appears in the toast row and column, the report details column, the dark theme box, the parking sheet preview, `RoundedCheck`, the sound settings column and `FmPeopleKt`. The goal is to point all of them at `set_impl` and leave the arguments and their order exactly as they are.

A wrapper or alias would leave two names for one operation, so I am renaming the call sites directly. Other call sites in further files need the same rename, and so does the comment in the sound settings lambda that mentions `set_impl_2`. I should probably confirm that `set_impl` accepts this argument shape. A build plus one preview render should be enough to show the layouts and modifiers still apply.